The goods-group list on the create-group screen is only tested through taps and dialogs. Nobody checks that a finger pulling the list down reloads it from the server. A test should pull down by touch after the server has renamed a group. It should then expect all four groups to be listed again, with the new name shown. The finger-drag and settle steps that the net-store goods test already uses should be usable from other server-backed tests too, so each test does not copy them.

Today the touch helpers live as private statics in NetStoreGoodsTest. drag puts a finger near the list's top for a positive dy, or near its bottom for a negative one. It moves the finger in ten steps, idling the main looper 10 ms between steps, then holds for 50 ms and lifts. settle idles one second, answers pending requests with finishRequests, then idles two more seconds so the list springs back. GoodsEditTest now needs exactly this to pull DsCreateGroupActivity's RecyclerView down. Both test classes extend ServerTest, so the simplest home is ServerTest, as protected statics next to waitForToast. I don't want a second private copy that could drift from the first.

Moving them means ServerTest needs imports for Activity, SystemClock and MotionEvent. It already uses shadowOf and Looper, and probably Duration, since the helpers call Duration.ofMillis and Duration.ofSeconds. That still needs a quick check. NetStoreGoodsTest drops its private copies and resolves to the inherited ones. Its now-unused imports may need a tidy. finishRequests must be reachable from ServerTest's static context. It probably already is, because the old private settle in a subclass called it. The signatures stay unchanged, Activity and View, so existing call sites compile as they are.

The new test in GoodsEditTest renames group 13 under shop 101 on the fake server to "ສະຫຼັດຜັກ" before pulling. It drags 300 pixels down and settles. It then asserts the adapter holds four items and that the new name shows. The test should pass only if the refresh is driven by the gesture and the list is rebuilt from the server's reply, not kept from before.